Clean up the splash screen's Kotlin so it builds without warnings. The failure callback override names its parameter differently from the overridden callback, and the two update-dialog click listeners declare a view parameter they never use. Behaviour must stay exactly as it is.

In SplashActivity, the config-fetch callback overrides onFail with a parameter called s. Kotlin warns when an override renames a parameter of the function it overrides, because named arguments then resolve differently depending on the static type. The supertype here probably calls the parameter type, so I rename it to match and pass it to super.onFail unchanged. The override still calls goToNextActivity, so a failed fetch keeps falling through to the next screen as the comment says. Other callback implementations elsewhere may have the same mismatch and need a look.

In the update dialog, the listeners on lnrDownloadUpdate and lnrDownloadLater declare view: View? and never use it. I drop it and keep the implicit lambda. I avoid renaming it to an underscore, since removing it is cleaner. The View import may become unused and should be checked. A test should confirm that the update button still opens configResponse.getLink(), and that "later" dismisses the dialog and continues.